The 2000-block cap on the tree preview sample is a bare literal, written separately in the block entity (when it captures a tree) and in the renderer (when it decodes the tag). The two values can drift apart. I want one authoritative render limit that both sides share.

When TreeMinimizerBlockEntity captures a tree, it builds a full StructureSample, caps it with StructureSample.cap(fullSample, 2000), and stores the result as currentSampleTag. TreeMinimizerRenderer decodes that tag and caps it again with its own literal 2000. Nothing ties the two numbers together. If only one is changed, the server either sends more blocks than the client will draw, or sends fewer and the preview is clipped with no obvious cause. The limit is a rendering budget, so it belongs with the client render code. I'm putting it on SampleCache as MAX_RENDER_BLOCKS and having both sites reference it. The alternative was a constant on the block entity, but the renderer shouldn't have to reach into block code for a render concern. The cap is a compile-time int, so the server-side import should only inline the value and not load client classes. Still, I need to check that SampleCache has no client-only static initialization.

Behavior stays the same while the value is 2000. totalDropCount is taken from pendingOutput, not from the capped sample, so the drop fraction is unaffected. The other literals across the mod are being replaced the same way: error codes, slot indices, the RF cost and the fragment counts. A test should check that a sample captured from a tree larger than MAX_RENDER_BLOCKS serializes exactly that many blocks and that the renderer's cap leaves it unchanged.